When a screen's event handler fails, the "Runtime Error" alert offers "End Application", but pressing it does not end every open screen. After the user goes from Screen2 to MALE and back, the earlier screens stay alive. Ending the application should finish every screen that is still open.

Going back from MALE starts a fresh Screen2 instead of returning to the first one, so after a round trip three activities are live: the first Screen2, MALE, and the new Screen2. Today the existing test only starts Screen2 and clicks MORE_APPS on that single instance, so a neutral button that finishes only the activity that owns the dialog would pass. I probably need End Application to reach every live screen, perhaps through something shared that tracks started activities, rather than calling finish on the one screen.

Related lifecycle problems belong in the same work. NO_INTERNET should open Screen2 only while it is in front and should unregister its connectivity receiver when destroyed. MALE's Clock1 tick should stop showing interstitials once MALE is destroyed. For this test, I walk the round trip, raise the error from the second Screen2's MORE_APPS, and assert that the first Screen2, MALE and the second Screen2 are all finishing.